The notification-permission check used by the push guide code is reached through a class named `performShortcut` with a method `cancelAll`. Neither name says what it does, so call sites read like they cancel notifications. Callers should read clearly as a check of whether notifications are enabled, with no change in behavior.

In `GuideNoticeDialog.onClick`, `performShortcut.cancelAll(activity)` returns whether the app may show notifications. It delegates to `PushUtils.isNotificationEnabled`, and a null context counts as allowed. Only when that is false does the code call `getTheme.cancelAll`. The dialog is dismissed either way. Two names that both read "cancelAll" and mean different things make this easy to misread. I'm giving the wrapper class and method the names of what they do: `NotificationSwitchCheck.isNotificationEnabled`. I could instead call `PushUtils` directly, but the wrapper is the shared entry point, so a rename keeps the structure and the risk low. `getTheme` is also unclear, but renaming it is a separate task.

The same call appears in `PushGuideManager.tryShowGuide` and `GuideIMChatTopView`'s open-button handler, so their imports and calls move too. Other references to the old name probably exist and need a search. Behavior must not change. A test should pin that the dialog calls the follow-up only when the check is false, that it dismisses in both cases, and that `tryShowGuide` returns false early when notifications are enabled.